The basket model classes live in a package named `basket2`, while related code such as `BasketViewStateMapper` sits under `basket`. That split is confusing to navigate. The classes should all live in the single `basket` package, and every user should import them from there.

This file imports `AdditionalServiceGroups` from `basket2`, and right beside it imports `BasketViewStateMapper` from `basket.mapper`. The model types in `basket2` (`AdditionalServiceGroups`, `StateTransition`, `SelectableLabel`, `CodeQuantityPair`, `ProductInfo`, `BasketContent`, `TextPair`, `ValueHolder` and others) belong with the rest of the basket code. I am moving them by changing each class's package declaration to `basket` rather than leaving a forwarding copy in `basket2`. Keeping both packages would only prolong the confusion, and the classes have no behaviour tied to the package name.

Every importer then has to switch to the new path. That includes this file, the product list tracking code, the debug item adapters and view holders, the mappers and the data binding classes. I should also check for probable leftovers in XML binding variable types, reflection, or ProGuard rules that name the `basket2` path as a string, since the compiler won't catch those. A clean build with no remaining `basket2` references is the real test. Behaviour should not change.